On the splash screen, the next screen can open twice. Whenever the window regains focus, for example after the user answers the notification permission dialog, the logo animation plays again and navigation fires again. The animation and navigation should happen only once per splash screen instance.

Right now `onWindowFocusChanged` calls `playLogoFrames()` on every focus gain, and the comment on it says so. The notification permission dialog, probably launched through `permissionLauncher`, takes focus away from the window. When it closes, focus comes back and the logo chain starts a second time. That chain ends by opening the next screen, so the user sees it open twice. The fix is an instance boolean, set the first time focus is gained with `hasFocus` true. Later focus gains are then ignored.

I'm guarding at the entry point rather than inside `playLogoFrames()` because the focus callback is where the repeats come from. A plain field resets when the activity is recreated. That seems acceptable, since a new instance needs its own chain. Whether rotation can start a second chain that overlaps the first still needs a look. A test should drop and regain focus and check that the next screen opens exactly once.